UserReferral is persisted with Room, but its list fields (next rewards and rewards) have no converters attached to the entity, so Room cannot store them. Its table name also needs to move to "reference_table", alongside the other domain entities being brought under consistent Room mapping.

UserReferral is already a Room entity. It has a primary key id defaulting to 1 and a TABLE_NAME of "user_ref". Its KDoc says some fields are stored the same way as the JSON ones in typeconverters, yet the class declares no converters. The nested NextReward type and the reward lists are probably not primitive columns, so Room has no way to map them without converters in scope. The other models in this same sweep (Charity, HabitBuilder, TrackingStatus and others) each register their own converters at class level. I am doing the same here with the ListNextRewardConverter and ListRewardConverter from the profile typeconverters package, rather than registering them database-wide.

Renaming the table to "reference_table" changes the schema. The database version and a migration, or a destructive fallback, still need checking, as do any DAO queries that hardcode "user_ref" rather than using TABLE_NAME. A test should insert a UserReferral with non-empty reward lists and read it back unchanged from the new table.